The quality-fallback code that fetches a song URL on a background thread copies the API platform value through several redundant local variables before each fetch. This makes the loop harder to read. The fallback order and the URL returned should not change.

Right now apiPlatform is copied into finalApiPlatform, then into lambdaPlatform inside the thread, and then into currentPlatform on every loop pass. Only that last copy reaches tryFetchUrlWithQuality, and none of them is ever reassigned, so all three hold the same value. The cleanest fix is to drop the three copies and pass apiPlatform to tryFetchUrlWithQuality directly. It is already passed directly to getFallbackQualities just before the thread starts.

That only compiles if apiPlatform is effectively final, so I need to check that nothing reassigns it after it is first set. The code above the try/catch still needs a look for this. I am keeping finalProvider, because provider probably is reassigned. The loop, the null, empty and "null" checks, and the move to the next lower quality all stay as they are. A test should confirm that tryFetchUrlWithQuality gets the same platform for every quality tried and that the first non-empty URL still wins.